The punch wall duel's scenery and frame drawing live on the Java side, but the sizes and label styles they need are defined only by the Kotlin Compose screen. The field drawing itself, a centre line, bursts and particles, is private to that screen. So the Java code cannot read the field's corner, frame and outline widths, dash lengths or name and level label styles, and it cannot draw the field. The Java drawing should use the same values the screen uses, matching the frame of the other duels, and should be able to draw the field through its own drawing scope.

Right now the screen file has a private extension, `DrawScope.drawPunchWallField`, which takes the view model, a text measurer, the size and an ink colour. It draws a horizontal centre line 3 dp wide, then `drawBursts` and `drawParticles` from `vm.effects`. None of its measurements are exposed. The Java `PunchWallScenery` builds its own paths and stroke styles, and a Java frame drawer (`PunchWallFrameDrawer`) needs the field drawn inside its layer. Neither can reach anything private in a Kotlin file, so those numbers would have to be copied into Java, where they could drift from the screen.

I will expose each value as a small top-level function, with `@JvmName` set to the getter name the scenery calls: `getFieldCorner`, `getFrameInkWidth`, `getPostOutlineWidth` and so on. On the Kotlin side they keep descriptive `scenery…` names. The values are Dp magnitudes as plain floats, and the scenery converts them with its density. They are a 22 dp corner, 9 dp ink and 3 dp white for the frame, the same as the other duels, plus outlines of 2 to 3 dp, dash lengths of 8/6 and 4, and corners of 4 and 12. The two label styles come from `comicTextStyle` at 13 sp and 12 sp, both `FontWeight.Black`. That needs the `TextStyle` import. I am marking them `internal` rather than public. Top-level internal functions are probably not name-mangled, and the explicit JvmName fixes the name anyway, but the Java call sites still need a check to confirm they resolve.

For the field drawing I add a public `drawField(model, scenery, scope)`. Its scope parameter is the project's `unnamed.DrawScope`. I cast that scope to `unnamed.DrawScopeAdapter` and take its `real` Compose scope. The scenery class is package-private Java, so I type the parameter as `Any` and cast it to `PunchWallScenery`. From the scenery I take its measurer's `real` text measurer. I pass `real.size` and the palette ink from `PunchWallPalette.getInk()` on to the existing private drawer, so the drawing code itself stays in one place. The measurer field is typed `GameState`, and it is unclear why that type carries the text measurer. I rely only on its `real` member.

The casts are the fragile part. A scope that is not the adapter, or a scenery of another type, throws a class cast exception instead of failing at compile time. Every caller has to pass the adapter. Alongside this, `PunchWallScenery` gains `getMeasurer()` and moves its bounds and head rect from `FloatRect` to Compose `Rect`. `RoundRects` gains a `fromRect` overload for a Compose `Rect` so the scenery can build its rounded frame from those bounds.

A test should pin each getter's value and each label style's size and weight, so the Java drawing stays in step with the screen. It should also call `drawField` with an adapter-wrapped scope and a real scenery, and check that it draws without throwing. A wrong scope type should fail loudly.